The code checks equality through a project-local Equality.areEqual helper, duplicating what the Kotlin standard library already provides. We want every equality check across the codebase to go through Kotlin's own null-aware equality helper instead, so only one implementation exists and the semantics stay consistent.

In DispatchTask, the loop over resource URLs decides whether each resource is a file root by comparing resource.getProtocol() with "file" through Equality.areEqual. If the protocol is not "file", fileRoot becomes null. Otherwise it builds a root from FsPath.SEPARATOR. The comparison itself is fine. The problem is that it leans on our own Equality class, which just mirrors what Kotlin's Intrinsics.areEqual already does: a null-safe equals. I'm switching this call, and the same pattern in the data classes' equals methods and the other call sites, to kotlin.jvm.internal.Intrinsics. That gives us one shared implementation. It also lets us retire Equality once nothing references it, though I still need to search the project for any remaining callers before removing it.

Behaviour should not change. A null protocol compares unequal to "file", just as before, and non-file URLs still yield null roots. This file only needs the new import and the swapped call. A small test should pin that a "file" URL produces a root and an "http" URL produces null.